The tip popup has two problems. It never shows the expert's avatar. Custom tip amounts sometimes arrive one cent short: entering 0.29 can come out as 28 hundredths instead of 29. The avatar should appear as a round image, and the amount should match what the user typed.

The setup code copies `goodsId`, `rewardRecordSource` and `rewardRecordType` from `mWebInfoBean`, but nothing puts `expertAvatar` into the `icon` view, so the avatar stays blank. I'll load it in that same setup code with `GlideImageLoader.loadCircleImage(expertAvatar, icon)` so it appears as soon as the popup is initialised. I still need to check that `expertAvatar` is already set by that point.

For custom input, `money` goes through `Double.parseDouble`, is multiplied by 100 and cast to int. The cast truncates, and many two-decimal values are not exact in binary. So 0.29 × 100 gives something like 28.999… and becomes 28. Adding 0.5 before the cast rounds to the nearest hundredth. I prefer that to switching to BigDecimal because it keeps the fix small. For non-negative input it works, which the field probably enforces.

The zero check and the 200000 cap stay where they are, and the comment must now say "rounded". Tests should pin "0.29" → 29, "12.5" → 1250, "2000" passing the cap and "2000.01" being rejected.